The view-binding classes for the course manager screens keep their clickable views in fields named after raw hex resource values, such as view7f080067 and view7f08007a. Their click callbacks take a parameter called p0. When reading a binding class or debugging a click, you cannot tell which field belongs to which button without tracing back to the findRequiredView call. The fields and the callback parameter should have names that say which button each one holds and what the parameter is. Behaviour must stay exactly the same: same views, same listeners, same cleanup in unbind().

In BaseCourseMajorTypeMoreManagerActivity_ViewBinding, the constructor looks up four clickable views: btn_add_type, btn_manager, btn_edit_type and btn_del_type. It casts each one into the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The stored fields exist only so that unbind() can set each listener to null and drop the reference. The list and the button area are bound as plain fields and are never stored. The comments in the class already say this.

The need is readability. The stored fields carry opaque names made of a prefix plus hex digits. Nothing in the name links a field to its button, so a reader has to match each assignment back to the lookup just above it. The p0 parameter in doClick also tells the reader nothing. The same pattern repeats across the sibling binding classes for the type manager, lesson edit and lesson library screens. A rename in one class alone would leave the codebase inconsistent.

I plan to name each stored field after the target field it mirrors, plus a View suffix: btnAddTypeView, btnManagerView, btnEditTypeView and btnDelTypeView. The parameter becomes clicked. I considered naming the fields after the resource ids in snake case, but the target fields already use camelCase names derived from those ids, so reusing them keeps the pairing obvious. I also considered dropping the stored fields and clearing the listeners through target.btnAddType and the others. That would change when the references are nulled, and the class comments explicitly describe these views as kept for unbind(), so I keep that structure and change only names.

The edge case I care about is a half-done rename. Each field is written in the constructor, and then read and nulled in unbind(). If I miss any of these uses, the build fails or a stale listener survives. Java would catch a dangling reference at compile time, so the realistic risk is a name collision. btnManagerView and btnDelTypeView appear in this class and also in the type manager class. They are private fields in separate classes, so sharing the name is fine and makes the classes more uniform. The new names must also not clash with the public target fields, and the View suffix avoids that.

Beyond this class, the same rename goes through the other binding classes, each field named after its button. That includes btnAdd1stTypeView and btnEdit2ndTypeView in the type manager, txtTeacherNameView and btnSaveView in lesson edit, and btnFiltrateView in the library screen. The doClick parameter becomes clicked everywhere it appears. I still need to check whether anything else reads these private fields, for example through reflection. Probably nothing does, but it is worth a search.

A test should pin down that behaviour is unchanged. Binding the activity should still throw when a required id is missing. Each of the four buttons should still route a click to onViewClicked with that button as the argument. After unbind(), each button should have no click listener. A second unbind() should still throw, because the guard on the target is untouched.